The post box view model does not compile against the current modules. It imports SubPageFragmentNavigator from a package where it no longer lives. It depends on SessionHandler2, which no longer exists. It calls GsonProvider.getGson(). It uses an unclear .c0() call on the filtered message list. It also cannot be injected, because it still expects to be built by hand. The post box should build again and get its dependencies from Hilt like the other view models. It should still list the backend's messages together with stored local pushes, leave out deleted entries, and mark a tapped message as read.

Today PostBoxViewModel is a plain class whose constructor takes a PostBoxRepository, MainPageInfoService, CommonSharedPreferences, TaxYearProvider, a SubPageFragmentNavigator from the navigation package, CoroutineDispatchers and a SessionHandler2. It passes the last two to BaseViewModel. The items flow combines mainPageInfoFlow() with the local push notifications. It concatenates the infosystem entries and the pushes, filters out InfoSystemStatus.Deleted, and then calls .c0(), whose meaning is unclear. Loading and updating local pushes read and write JSON under "KEY_PUSH_NOTIFICATIONS" through GsonProvider.getGson().

The problem is that the surrounding API has moved. The navigator now lives in the subpage package as an @Singleton with an @Inject constructor. Other code reads GsonProvider.gson as a property, and LastDialogPreferences is moving to the same form. The session type to hand BaseViewModel is session.SessionHandler. MainPageInfoService and PostBoxRepository are now @Singleton classes with @Inject constructors. So the natural fix is to mark the view model @HiltViewModel with an @Inject constructor rather than add a hand-written factory. I keep the constructor parameters and their order unchanged apart from the session type, so a test can still build it directly. I replace .c0() with .toList(), which states the intent of producing a List from the concatenated, filtered list. I switch all three Gson uses to the property.

Edge cases stay as they are. A null response or null entry list still falls back to an empty list. A JsonSyntaxException in stored pushes is still logged. In updateLocalPushNotification only pushes already stored are replaced, never added. BaseViewModel's constructor probably now expects the new SessionHandler, and any remaining callers that built this view model by hand, and where the fragment obtains it, still need a look.

A test should run under Robolectric against a local HTTP server. The server returns one Unread message and one Deleted one, and a stored push is seeded in preferences. After load(), the flow should yield exactly the backend message and then the push, in that order, with the deleted message absent. Tapping the first item should post a status update marking it Read to updateInfoSystemStatus. It should also make the flow's first item report InfoSystemStatus.Read.